ScreenComposableInvoker kinds 2 and 4 restart composables that have no definition anywhere in the project, so the code that depends on them cannot build. Those composables need to exist with the signatures the invoker expects. The build should succeed without changing how the invoker behaves.

TimelineUiHelpers currently has no methods that match the calls ScreenComposableInvoker probably makes for restart kinds 2 and 4, so those calls don't resolve. Nothing in the tree ever invokes these composables, so their restarts never run. Their bodies are also not in the tree. That makes empty public static final methods enough: they draw nothing and are never reached. I could remove the kind 2 and 4 branches from the invoker, but that changes the invoker's shape. Declaring matching methods keeps it as it is. Kinds 1 and 3 get the same treatment in their own holder classes.

The parameter lists have to match the invoker exactly. MoodFilterSheet takes AccentColor, String, boolean, z4.a_2, X.q_2 and int. DiaryChip takes ListState, boolean, Function1, z4.a_2, X.q_2 and int. That means a ListState type has to exist, even as an empty class. A test should confirm that both kinds resolve and that calling either method with null or default arguments returns without drawing anything or throwing.